Three problems in the configurator screen. When its view is recreated, for example after coming back from another screen, every menu entry shows up twice, because the items are added again to the same list. Tapping the Kodi entry when Kodi is not installed does nothing at all, and the user gets no explanation. Applying a buffering fix reports nothing if the download fails, and the "Done" message can be lost if the user leaves the screen before the download finishes. Each item should appear once, and both the missing Kodi and the download's result should always reach the user.

Today onViewCreated calls buildMenu, and buildMenu only appends to menuItems. A new view built on the same fragment instance therefore doubles the list. The position of each item is also the key runMenuAction switches on, so the menu must be rebuilt from scratch. Clearing menuItems at the top of buildMenu is the simplest fix. It keeps the order and positions exactly as before and covers every caller of buildMenu, not just onViewCreated. The companion menu fragment gets the same clear-before-fill treatment.

For the Kodi launch, getLaunchIntentForPackage returns null when the package is missing, so addCategory throws. That exception lands in the existing catch, which only prints the stack trace. I'll show a short "Kodi is not installed!" toast from the same catch. That reports the missing Kodi and also any other failure in the launch path, without adding a separate null check.

The download listener calls getContext() inside onSuccess. If the fragment is detached by then, that context is null and Toast.makeText throws instead of showing the toast. The failure listener is empty. I'll capture getContext().getApplicationContext() in a final local before starting the download and use it in both callbacks: "Done" on success and "Download failed!" on failure. The application context outlives the fragment, so the toast still appears after the user has left. Holding it in the callback is fine, because it doesn't pin the activity. The capture happens while the fragment is still attached, since this code runs from the user's choice in the dialog.

A test should start a fix download, destroy the activity, and wait for the latest toast to read "Done". It should then pick a fix whose file is missing from storage and expect "Download failed!". A menu test could also check that recreating the view leaves the item count unchanged.